The home-service news list screen no longer builds against the current news adapter, video player view and base activity. It still calls the old names for replacing the adapter's data, reaching the inline player, releasing that player, tearing down the full-screen player view and tinting the status bar. None of these match what those classes now offer. The screen should compile again and behave as before: list refresh, pausing the inline video when the screen is paused, switching the player between list and full screen, and releasing everything when the screen is destroyed.

Today the activity drives the list and its inline video through one adapter object, newsAdapter, plus a player view that it keeps itself, videoPlayerView. refreshList pushes newsList into the adapter with updateData and then calls notifyDataSetChanged. onPause asks the adapter whether it is playing and pauses getVideoPlayerView(). The screen-mode handler moves that player between its list row and video_layout, then sets the screen mode, the control view status, the layout and gestures on it. onDestroy detaches the presenter, calls release on the adapter and release on the player view. During setup, applyStatusBarColor runs after the loading colour is picked.

The cause is a naming mismatch. The news adapter exposes setData for replacing its list, and it keeps its inline player as playerView, which is probably reached through getPlayerView. The other screens that touch the adapter's player now use playerView, isPlaying and pause. I still need to check the adapter's release method, which is probably releasePlayer. For the player view I expect onDestroy to be the teardown call, and for the base activity I expect setStatusBarColor. I will confirm each signature in the project before relying on it.

I am taking the direct route: rename each call site to the method that exists and change nothing about when or in what order things happen. I could add old-name wrappers to the adapter and player view instead. That would leave two names for each operation across the codebase, while the other screens are already moving to the new names. Local reimplementation, such as swapping the list field by hand, would bypass whatever the adapter's setter does. Renaming keeps one vocabulary.

Some behaviour must carry over exactly. In the screen-mode handler, b true means the small in-list mode and b false means full screen. The old-name calls appear in two nearly identical blocks. I will rename every occurrence, including the null guard, so the guard and the calls that follow it refer to the same object. The full-screen branch still detaches the player from its row parent before adding it to video_layout, because a view can have only one parent. In onDestroy the presenter is still detached first, then the adapter's player is released, then the activity's own view is torn down and nulled. onPause still checks isPlaying before pausing. refreshList keeps its debug log that reads column.getTopCount(). That read throws when column is null once the adapter exists. The duplicated second block in the mode handler also remains. Each of these deserves its own look rather than being folded into this rename.

Outside this file, other screens already use the new names, for example the subscription detail screen's onPause. Any other caller of updateData, getVideoPlayerView or the old release names will fail to compile the same way. I will search the project for those names once this file builds.

A test should pin down the visible behaviour. After a refresh the list shows the new data. Pausing the activity during inline playback pauses the adapter's player. Toggling to full screen reparents the player into video_layout with gestures on, and returning to small mode puts it back with gestures off. Destroying the screen releases the adapter's player and leaves videoPlayerView null. A clean build of the whole module is the first check.